The status image list does not build against the real libraries. It calls image-loading and list APIs through names like `c_2`, `d_2`, `recyclerView.a(...)`, `layoutManager.I()` and `layoutManager.p()`. None of these match the public APIs of Glide, Universal Image Loader or RecyclerView. It also asks the navigator helper for its image loader by a method name that helper is moving away from. The adapter should compile against the published library APIs while keeping its behaviour: thumbnails load into each row, and scrolling near the end of the list requests more items once until loading is reset.

Right now StatusImageAdapter imports `com.b.a.c_2` and `com.d.a.b.d_2`. It registers its scroll listener with `recyclerView.a(...)` and reads its pagination numbers from `layoutManager.I()` and `layoutManager.p()`. What these names are meant to be is unclear, but the call shapes are distinctive. The thumbnail chain `c_2.a(activity).a(url).a(view)` has the form of Glide's `with().load().into()`. The field typed `d_2` is the Universal Image Loader `ImageLoader` that AppNavigator hands out. The scroll listener is an `OnScrollListener` that overrides `onScrolled`, so the registration has to be `addOnScrollListener`. The sibling adapters (StatusWallAdapter, StatusVideoAdapter, StatusListAdapter) need the same fix, and AppNavigator's accessor is becoming `createImageLoader()`. I'll switch to that so everything uses one helper API.

For the two layout-manager reads I'm keeping the existing meaning rather than redesigning the trigger. `lastVisible` gets `getItemCount()` and `firstVisible` gets `findLastVisibleItemPosition()`. The check `!loadRequested && lastVisible <= firstVisible + threshold` therefore stays the usual "item count is within threshold of the last visible position" test, which is the form StatusListAdapter already spells out. The field names read oddly against those values. Renaming them would touch the explanatory comment and the sibling adapters, so I'm leaving that as a possible follow-up rather than mixing it into this change. The `loadRequested` guard and `resetLoading` stay untouched, so the trigger still fires at most once per reset.

Tests should pin down that boundary, using the values the comment gives. With threshold 5 and 10 and 14 as the two readings, it fires because 14 <= 15. With 16 in place of 14 it does not. A second scroll before `resetLoading` does not fire again. A binding test should confirm that Glide loads `status.getImage()` into `thumbnail`.